When a download breaks off partway, a retry starts over from nothing and the bytes already fetched are lost. On slow or flaky connections large archives may never finish. A retry of the same address should go on from where the last attempt stopped.

Today EventNotifier is only a holder of static state with a private constructor, so there is no instance to call. It also offers no place to keep a half-finished download. The new ProgressWriter appends to a part file and reads that file's length as the offset, and RemoteClient can send a Range header from that offset. Both depend on each retry of a URL finding the same file again. So I give EventNotifier a single shared instance, reached through getInstance like RemoteClient, and a method that maps a URL to a fixed file.

I name the file after the SHA-1 of the URL instead of the URL itself. A URL carries slashes and query characters and can be long, while the hash gives a stable, fixed-length name that is the same on every retry and probably distinct for different addresses. The file goes in a "downloads" folder under the cache dir, created on each call; mkdirs is harmless when the folder already exists. If the system clears the cache, the only cost is a fresh start. I still need to confirm that Sha1Utils and AppContext exist with these signatures. A test should pin down that the same URL always resolves to the same file under that folder and that different URLs resolve to different files. The writer tests should cover appending after the bytes on disk and keeping a short part file after a broken download.